The coroutine effect classes, including the web-page slide pane's front effect, are built on opaque internal types: a base class x8.i and a continuation type v8.c_2 that has to be wrapped from a real Continuation on every invoke. This makes the effects hard to read and maintain, and ties them to unclear helpers. They should sit directly on the standard Kotlin coroutine types. Behaviour must stay the same: once the pane is composed, the slot's seq goes to onPrimary.

WebPaneFrontEffect currently extends x8.i and carries completions typed as v8.c_2. Its constructor takes a v8.c_2, and create returns one. invoke converts the incoming completion through v8.c_2.of on a cast to kotlin.coroutines.Continuation before calling create and then invokeSuspend. That wrapping layer adds nothing I can rely on. Its meaning is unclear, and it forces an extra conversion on each call. The class already implements Function2 and calls super(2, completion), which is the shape of kotlin's SuspendLambda. So the plain fix is to extend SuspendLambda and type the constructor, create and the completion in invoke as Continuation. invoke then casts the completion directly. I could keep a thin adapter around v8.c_2 instead, but that keeps the unclear type in the signatures, and it only makes sense to migrate every effect at once.

The same move has to go through the sibling lambdas: PaneClearEffect (which also swaps its delay helper for DelayKt.delay), SelectionStateUpdater and EventStreamReader (whose scopes become CoroutineScope and whose child launches go through BuildersKt.launch). Callers that construct these effects will probably need their completion arguments retyped, and that still needs a look. The invokeSuspend body stays as it is. A test should run the effect for a slot and confirm onPrimary receives that slot's seq exactly once. It should also confirm that create produces a fresh instance carrying the same onPrimary, slot and kind.